The map animation continuation is typed against a set of in-house HTTP wrapper types (call, response, response callback) instead of the OkHttp types that the networking code actually uses. Because of this it can't be handed directly to an OkHttp call's enqueue, and the awaiting coroutine never gets resumed from real network results. The class should act as a genuine OkHttp callback, while keeping the existing success, cancellation and I/O-failure behaviour.

Right now the class implements GoogleMap.CancelableCallback, ValueListener and an app-level ResponseCallback whose methods take HttpCall and HttpResponse. It funnels every outcome into one AdCallback continuation. onCancel wraps a CancellationException in a failure result and resumes with it. onFailure does the same with the IOException. onResponse builds a ResolverLambda over the response and calls continuation.resume with both. What's wrong is the callback contract: OkHttp enqueues an okhttp3.Callback, so the wrapper interface doesn't fit. I'll swap it for okhttp3.Callback and change the two method signatures to Call and Response.

The failure values are typed as stdlib.FailureResult, which is unclear and probably just a wrapper type. ResultKt.createFailure returns an opaque Object in Kotlin's Result encoding, so I'll type the locals as Object and drop that import instead of keeping a cast to a custom class. resume expects a Kotlin Function1 for the cancellation handler. I'll pass ResolverLambda with an explicit Function1 cast, assuming ResolverLambda actually implements Function1 and handles an okhttp3.Response in its constructor. Both of those still need checking. The cancellation and IOException paths must not change: both resume with failures, never with a normal value.

Any other code that constructs or registers this class through the old ResponseCallback, HttpCall or HttpResponse types has to move over too. A test should enqueue it on a mocked call and cover three cases. A successful response resumes with that same Response object. An IOException resumes with a failure carrying that exception. Map cancellation resumes with a CancellationException failure.